Asking a doctor a question goes Create new question, agree the points cost, pick a patient in the account dialog, then fill in the patient screen. The patient picked is not reliably what the question ends up being for, and the tests skip the real path: they open the patient screen directly with a hand-made patient. Picking a row should show that person's details to confirm, confirming should open the patient screen for exactly that person, and the question sent should name that patient. This matters because users asking for themselves or for family must not have questions filed under the wrong person.

Right now `askedQuestionBecomesAConsultation` signs in with `signInAsLan()` and builds `PatientVitalActivity` straight from `patient(LAN)`. Before sending, it never goes near `AskDoctorActivity`, the points dialog or the account dialog. The later test for Thu does go through "Create new question" and `ManagerPointDialog`, and waits for `ManagerAccountDialog` to appear. But it then builds the patient screen itself from `patient("usr-thu-1004")` without tapping any row. So no test covers what happens between choosing a row and the patient screen opening, and none checks which patient the server is told about. Both tests only assert on the question text.

The wanted flow adds a step. Tapping an account row shows a `UserInfoConfirmDialog` with the person's details. Confirming it, through the card inside `gdr_done`, is what starts `PatientVitalActivity`. The server side also has to record whom each question was asked for, not only what was asked. The production wiring for this, in the account dialog or presenter and probably in the request that sends the question, still needs a look. The fake server, `P11Endpoints`, probably needs a `patients(user)` record next to `questions(user)` so the tests can assert on it.

Both tests now need the same run of steps, so I am putting them in one private helper, `askFor(ask, row)`. It advances the clock a second, taps "Create new question", agrees the points, waits for the account dialog and taps the row by its visible name. It then waits for the confirm dialog, clicks its done card, and builds the patient screen from the intent that `waitForStarted(PatientVitalActivity.class)` returns. Using the intent that was actually started is the point. Making the patient by hand, as `patient(...)` does, would hide any mistake in what the presenter passes on. I use `tapLaidOut` for the row because dialog rows need real layout to be found. I use `click` on the card because its label cannot be relied on for a text tap.

For Lan, I switch to `signIn()`, which puts her profile on the session so the info sheet is not asked. I then call `topOfTask(AskDoctorActivity.class)` before building the screen, because its guide reads the top of the task. Her row is "Lan Nguyen (Me)". Thu has no family member, so her only row is "Thu Pham (Me)". That makes her the simple case and keeps the earlier note that the sheet is not asked again. In both cases the patient is the user herself, so the expected patient list is just her own id. A family-member case would be the natural next test but is not needed to pin this flow.

The rest of each test stays as it was. It sets `edtInfo`, advances the clock before "Send question", and for Lan waits for `ConversationConsultActivity` and checks that the question shows up in the asked list. The new assertions are `patients(LAN)` equal to `List.of(LAN)` and `patients("usr-thu-1004")` equal to `List.of("usr-thu-1004")`.

So the tests pin down four things. The confirm dialog appears after a row is tapped. Confirming it, and nothing earlier, opens the patient screen. The screen is started with the chosen person. The server receives that person as the patient of the question. If the presenter ever skipped the confirmation or handed on the wrong person, the wait for `UserInfoConfirmDialog` or the `patients` assertion would fail.